Google and Twitter sign-in currently do nothing. The login calls never start any sign-in, so the game's listener never hears success, failure or cancel. Sign-in through both providers should work, and whatever the provider screen returns should reach the listener as a success, a cancel or a failure.

Right now the Google and Twitter helpers have empty login and onActivityResult bodies. Both are about to start a provider screen by intent and get its answer back in onActivityResult as a result code plus extras. The rule for reading that answer is the same for both, so I'm putting it once in XinydThirdPartyUtils next to getParams rather than copying it into each helper. RESULT_CANCELED counts as a cancel. RESULT_OK with a non-empty "id" extra counts as a success, built with getParams(id, name, access_token). Anything else is a failure with code -1 and the "unknown_error" message. That last case covers OK with a missing id or a null data Intent, and any other result code.

A null listener should just return. The "id" read also has to handle data being null. Google's browser fallback returns through onNewIntent and does not use this path. Tests should cover all three outcomes and should also check that OK without an id counts as a failure.